The OTA upgrade code imports its shared classes from packages with opaque names like c2, n2, r2, s2, u2 and v2. Other workers already use descriptive packages such as util, types, request, ble, setting, upload and user. OTA should match them so it compiles and reads consistently.

This OTA file, which drives an upgrade over the 5833FF01 service, takes BleUtils, CountdownTimer, Logger and TaskRunner from c2. It takes UserInfo from m2, the BLE state enums from n2, WriteRequest from r2, BleProperty and CharacteristicInfo from s2, SettingPublish from u2 and UploadEvents from v2. The rest of the project is being moved onto one set of descriptive packages: util for helpers, types for enums, request, ble, setting, upload and user. Those old names will probably stop resolving. I only repoint the imports. The class names and the OTA logic stay as they are, so behaviour should not change.

UpgradeStatus is the one odd case. Elsewhere it shows up as api.UpgradeStatus, and I'm not sure it has a new home under types yet. So I leave it on n2 for now, and that still needs a look. The real check is that everything compiles. After that, an OTA run should still queue and write its chunks, and it should still report its settings callbacks and upload events as before.